When the image viewer is opened on a photo whose type its folder's listing does not include (a .webp file in a download folder, for example), the viewer lists no images. Pressing the menu key then crashes it instead of doing nothing. The viewer should simply offer no image menu in that case and keep running, still speaking its usual hint.

Today showImageMenu reads imageList.get(currentPosition) right away. When the opened file is filtered out of the folder scan, imageList is empty and that read throws. The scan keeps a file when it is non-empty and its extension is in the configured list. That filter also matches partial strings today, because it checks extensions.contains(ext), so a fragment like "we" or a name with no dot could slip through. I'll tighten it to whole ";"-separated entries and require a dot in the name. With that change a file type outside the list really does produce an empty list, and the menu has to cope with that. The fix is an early return from showImageMenu when imageList is empty. Clamping the position would not help, because there is nothing to act on. Nearby, delete should report "删除失败" when imageFile.delete() fails, and the service should be unbound whenever bindService was called, which a new bound flag records.

The test writes a real WEBP into a "下载" folder under the files dir and opens it. It asserts that the pager's adapter count is 0, then presses KEYCODE_DEL. It then checks that the last spoken text is still the viewer hint, which shows no menu opened and nothing crashed.